Every fragment that calls the lawyer HTTP layer stores the session's region code in a local with a misleading name: url in the home screen, and host, server, address or code in the other screens. A comment in the not-started trip list even says the region code is used as the host. None of these names describes the value, and readers come away with a wrong picture of what is passed to the route, trip and needs calls. I want the local named for what it holds, the same way in every caller, and the behaviour left exactly as it is.

In HomeFragment, three blocks build a LAW0280 request with pageNum and pageSize. These are the first-page load, the pending-trip load and the paged load. Each one reads UserSession.getInstance().getRegionCode(...) into a String named url and hands it to LawyerHttp.getRoute together with its callback and the signed query. The value is a region code, not a URL, so the name misleads. The same pattern appears in MyTripNotStartedFragment (host), MineFragment (code), PublishTripFragment (server, in the update, publish and cancel paths), MyTripDoneFragment and MyNeedsListFragment (address).

I am renaming the local to regionCode everywhere and keeping every call site as it is. Each method gets the same argument in the same position, so no request changes. I thought about inlining the getRegionCode call straight into the argument list. A named local is easier to read next to the long buildRequest line, though, and it keeps every caller the same shape. I am not touching the parameter names inside LawyerHttp here. How that method actually uses the value still needs a separate look. The comment in MyTripNotStartedFragment claims the code is passed as the host, which is exactly that kind of assumption, so I am rewording it to say only that the region code is passed on with the route call.

Nothing changes at runtime, so no new test is needed. The useful check is that the project still compiles after the rename, with no stale url, host, server or address reference left in any of these methods. It is also worth confirming that the home screen's first-page, pending-trip and paging loads still pass the same arguments to getRoute as before.